The startup handoff in DocumentApplication passes pending documents to the modeler through display data keys written as bare string literals. PackageApplication, the exporter and the archive code have the same problem with their own repeated literals. A typo on either side of a handoff breaks it silently. Each of these shared names should be defined once, so that writer and reader always agree.

Right now DocumentApplication calls display.setData with the literals "gama.pendingStartupDocuments" and "gama.startupArgumentsConsumed" in two places. One is the early path, when the pending documents are not packages only. The other is the handoff inside the document loop, which passes documents.subList(index + 1, documents.size()) and sets the flag to Boolean.TRUE. The modeler side presumably reads these keys back under the same spelling, so they are a contract held together by string matching. I will reference them through PackageDocuments.PENDING_DOCUMENTS and PackageDocuments.ARGUMENTS_CONSUMED. PackageDocuments already owns the package/document classification, so it is the natural home for the keys. Putting them in DocumentApplication would force the reading side to depend on the application class.

The values must stay the same strings. The reader needs a look to confirm it switches to the same constants, and I will check that no other code still reads the literals. Nothing else in this file changes: the listener removal, the List.copyOf snapshots and the flag values stay as they are. A test should pin down that, after a mixed package and model startup, the modeler sees the remaining documents and the consumed flag under the shared keys.